The container executor code has temporary local variables that exist only to be returned at once, and several misspelled identifiers such as setMasterExectuor, exectuor, recordExcecutorIterator and containerReciever. This makes the code harder to read and search. It should be tidied up, and its behaviour must not change.

In McAbstractContainerExecutorControl, inspectControl builds an anonymous MiControlInspector, stores it in controlResult, and then returns it. Inside it, nextRowIndex computes lastRow as the pane value's row count plus its row offset, returns that when getInternalHasBeenRead is true, and returns 0 otherwise. Both locals add nothing, so I return the expressions directly. The comment and the arithmetic stay as they are. The same pattern of a local that is returned at once shows up in the sibling executor, the provider and the pane node builder, and I collapse those in the same pass.

The spelling fixes cross files. Renaming setMasterExectuor to setMasterExecutor means its declaration, probably in this abstract control class or a parent of it, has to be renamed together with every caller, or the build breaks. I still need to search for any other callers. Renaming locals and parameters (executor, containerPrecursor, unusedResult, rowIndex) changes no behaviour. These are pure refactors, so nextRowIndex should return the same values for both the read and the unread case.